Several small faults in the message window code misbehave on real scripts. A speaker line written as empty brackets (【】) crashes history logging instead of showing the message. Name-window alignment given as "left" or "right" is ignored when the config value carries surrounding whitespace. Text alignment only matches the short letters, so "center", "right" and "expand" spelled out all fall back to expand. And the saved window state records the font size but not the ruby size, so ruby text size is not kept with the rest. All four should work as a script author would expect.

Four separate spots in TMessageBeta need fixing. In tickName, the history line is built by checking whether text.text.text.charAt(0) is '【'. When the speaker text is empty, which is what a bare 【】 line probably produces, charAt(0) throws. I will add a length check first. An empty name then takes the other branch and gets logged wrapped in brackets. The message itself should then display and wait for a tap. A test can run "【】" followed by a line of text and assert that the phase reaches the message state and that isWait() is true.

In the name-window config parsing, the other fields in that block already call trim() before decoding, but s[17] is compared raw. A value like " left" therefore silently becomes AlignCenter. Trimming it there matches its neighbours. In the align parsing further down, the long forms are compared against strings with stray quotes or garbled text: "'center'", "'right'" and "l'expand'eft". No real input can match those, so a spelled-out word falls through to the final else. Because that final else already yields AlignExpand, "expand" happens to work by accident, but "center" and "right" do not. I will compare against the plain words. I am leaving the default branch alone.

Finally, the window save data writes typeId, visible and fontSize for each window but omits the ruby size. I will add a rubySize line from getRubyTextSize() in both places where window data is built: inside the loop and for the trailing window. The reader side that restores window settings probably needs a matching key added, and I still need to look at that. A round-trip test should save with a non-default ruby size and check that it comes back after a load.